The standard deviation aggregate has fallen out of step with the shared aggregate framework. The common base class, the operand and format-sample value fields, the resolve and match helpers, and the evaluation context's accumulation entry point are being renamed to clearer names across the calculation package. Sibling aggregates such as average, minimum and maximum are being moved over at the same time. Standard deviation still uses the old names, so it will not compile or plug into the framework. It needs to follow the same conventions while computing exactly the same results, including how it handles empty arguments, errors and type 3 values.

Today StandardDeviation extends GroupAggregate. It accumulates direct arguments in accumulateCell and group samples in accumulateGroup. In accumulateCell, type 2 and 3 operands go through resolve, and a failure keeps only the first error code. A type 4 operand records its error code. A type 0 operand counts as 0, and any other non-numeric type is skipped. In accumulateGroup, type 3 samples add 1 when matches returns true and are always counted. setResult writes a population deviation, sqrt((count·sumSquares − sum²)/(count²)), into the value field. reset clears the running state. accumulateRange hands the work to ec.accumulate.

Nothing is wrong with the logic. The need is that the surrounding API is changing. The base class becomes AggregateBase. The hooks become accumulateRef, accumulateValue, evaluate, result and resetState. Operand.resolve becomes toNumber, FormatSample.matches becomes isTruthy, the value field becomes number, and the context call becomes accumulateCells. AverageFunction, MinimumFunction and MaximumFunction follow the same pattern. I could leave deprecated aliases for the old names in the base and helper types. That would leave the framework with two vocabularies, and overriding would become fragile, because a subclass that keeps an old hook name simply stops overriding. A straight rename keeps every aggregate consistent.

The risk in a pure rename is a hook that no longer overrides anything and fails silently. This could happen if the base declares these methods with defaults rather than as abstract, which still needs a look. So I match each new name exactly: the four package-private hooks and the public evaluate with its four-argument signature. The argument order passed to accumulateCells must stay row, arg, true. I also replace every read and write of the value field with number, including both factors of the squared terms, so no stale field access remains. The other aggregates and any callers of the old context method, not all of them standard deviation, probably need the same treatment.

A test should pin the behaviour down across the rename. It should cover a plain numeric set against a hand-computed population deviation, and check that an empty direct argument contributes a 0 and is counted. It should also check that the first error code survives later errors, and that a truthy type 3 sample adds 1 while a false one adds 0 but still raises the count. Finally, it should confirm that resetting between groups clears sum, sumSquares and count, so a second group's result is independent of the first.